The assignee selection dialog shows up with no title, and its Save and Cancel buttons have no text. Users can't tell what the dialog is for or which button does what. The dialog needs a visible title and labeled buttons, and those strings should be localizable.

Right now AssigneeSelectionDialog builds an AlertDialog whose title slot is an empty lambda. The confirmButton and dismissButton are Buttons with empty content. The confirm button calls onSave with selectedIds.toList() and the dismiss button calls onDismiss, but both render as blank pills. The LazyColumn of assignees is the only thing with visible content, so the missing text is the whole problem.

I'll fill each slot with a Text that reads from Compose Multiplatform resources through stringResource. I'll use Res.string.edit_assignees for the title and Res.string.save and Res.string.cancel for the buttons, rather than hardcoding English. Other new composables in this area already label things with stringResource from the same generated Res, such as notes_label, so this matches. The edit_assignees, save and cancel keys probably need adding to the strings resource file if they aren't already there, or the generated accessors won't exist. A UI test should check that the title and both button labels appear, and that tapping each button still calls onSave or onDismiss.